Some identifiers in the VIP center screen make the code hard to read. The item-click handler takes its position as `i` and loops with `i1`, so the selection logic is easy to misread. The pay-success event handler names its parameter `wxUserInfo` although it receives a payment-success event. Both should get names that say what they hold, and behavior must not change.

In `initListener`, the adapter's `onItemClick` gets the clicked position as `i`. It stores that in `selectedIndex`, then walks `infoBeanList` with a counter named `i1`. When `i1==i`, it marks that entry as selected and fills `aliPayMoney` and `wechatPayMoney` from it. Every other entry is deselected. The logic is correct, but it is hard to follow because `i` and `i1` look almost the same. I will rename the callback parameter to `position` and use the plain `i` as the loop counter. Inside the matching branch I will index with `position`, and in the else branch with `i`. I must be careful here: a swap done half-way would either redeclare the parameter name, which Java rejects at compile time, or index the wrong element. I considered pulling the loop out into a helper, but this is only a naming cleanup, and a plain rename keeps the risk low.

The EventBus subscriber `wxPaySuccess` takes a `WxPaySuccess` event but calls the parameter `wxUserInfo`, which is misleading. I will rename it to `paySuccess`. The body never reads it, so only the signature changes, and the `@Subscribe` dispatch keys off the parameter type, so that is unaffected. Nothing outside these methods depends on either name. To check the work, I will tap each VIP tier and confirm that exactly one entry is selected and that both price labels show that tier's amounts.